On the select-pump screen, if I pick one pump, search and pick a different one, then clear the search, the first pump still shows as selected. Only the last pump chosen should be marked, so the customer is not misled about which pump the order will use.

On the select-pump list, a tap marks a row with pump_select_green_view. After a search, the list shows a filtered subset. My guess is that the selection is tracked per position in whichever list is showing, or as a flag on each pump, and that choosing a new pump only clears marks within the filtered rows. The pump picked before the search keeps its mark, so it shows up again when the query is cleared. I still need to confirm this in the adapter and in the search handling.

The fix I want is to store one selected pump by identity, not by position. Every bind should then set the green view to VISIBLE or GONE explicitly, so a recycled holder never carries over an old mark. Clearing flags only across the filtered rows would not fix this. The test should log in, open SelectPumpActivity for an order, and tap the first row (pump 1003). It should then search "balaji", tap pump 1001, and clear the query. Finally, it should assert that the 1003 row's green view is GONE.